The animation interface, and every view and helper that uses it, refers to animator types and methods by unclear one-letter names such as `c`, `j`, `a()` and `c(int)`. I want them to use the readable nineoldandroids `AnimatorSet` API so the animation code can be understood and maintained, with unchanged behaviour.

Today `AnimationInterface` declares three `setAnimatorSet` overloads, each taking a `c`. Implementers such as `SpecialFontTextView` and `TouchImageView` store a `c` and call `a()` to start it. `ModelAnimationUtils` builds sets with `new c()`, `j.a(target, prop, ...)` and `c(duration)`. The mapping is probably `c` to `AnimatorSet`, `j.a` to `ObjectAnimator.ofFloat`, `b` to `AnimatorListenerAdapter`, and `c(n)` to `setDuration`. Java has no type alias, so I can't rename in one place. Changing the interface signatures breaks every implementer and caller until they switch types too, so all of them have to change together.

The tricky part is that `a` is overloaded. With no arguments it is `start()`. With animators it is `playTogether`. With a listener it is `addListener`. I have to tell each use apart by its arguments. Listener callbacks also need to take `Animator`, not the set type. A build must compile with nothing left that refers to `com.a.a`. A test should confirm that delayed animations still start and that the click scale animation still calls `onClick` when it ends.